Match start times that fall within a week show the weekday from the API's own UTC offset but the hour from the user's time zone. Near midnight the two disagree, giving a wrong day label. The weekday, the hour and the within-a-week check should all use the user's local time.

Right now getStartTimeData parses the string into parsedDate, an OffsetDateTime, and converts it to startDate in timeZoneId. The seven-day check uses ChronoUnit.DAYS.between(now, parsedDate), where now is a LocalDateTime. The weekday comes from parsedDate.dayOfWeek, but the displayed hour comes from startDate. When the source offset and the local zone fall on different calendar days, the label pairs one day with the other day's hour. The comment even says this split is deliberate, but it is the source of the bug.

I'll make startDate the single source. The day distance will be measured against startDate.toLocalDateTime(), and the weekday will come from startDate.dayOfWeek. That keeps both operands local and consistent with now. I'd rather not switch the other way and format the hour in parsedDate's offset, because users expect their own clock. The else branch and the isSettled check stay as they are. A test should take a UTC time just before midnight, with a time zone ahead of UTC, and expect the next weekday together with the matching local hour.